Boolean values in the eSIM order flow carry meaningless names. The queued-state handler in the eSIM tutorial screen takes a parameter called `aBoolean`, and the observer lambda that feeds it uses the same name. The names should say what the values mean, so that readers can follow the queue handling without tracing where each value comes from.

`onQueuedChanged` takes the model, the fragment and a nullable Boolean named `aBoolean`. It acts only when that value is true. If the user is skipping to physical, it enters the physical SIM flow when the activity is an `OrderSimActivity`; otherwise it closes the tutorial. In `onViewCreated`-style setup, `model.isQueued` is observed on `viewLifecycleOwner` with a lambda parameter also named `aBoolean`. The name hides the fact that the value is the queued state, so I am renaming both to `isQueued`. It matches the LiveData it comes from and reads well in `isQueued == true`.

Inside the lambda, `isQueued` shadows the `model.isQueued` property name only lexically. It is always accessed through `model`, so nothing resolves differently. Behaviour stays identical, including null and false doing nothing. The same cleanup applies to the zip fragment, where `wasDetect` becomes `isAutoDetected`. I should probably check whether any callers pass `onQueuedChanged`'s third argument by name. No new test is needed; existing ones covering true, false and null should still pass.